On the material list details screen, a failed network request only hides the progress indicator, so the user gets no feedback. Also, a logged-in user who taps the direct-search entry crashes the screen when the material's direct-search flag is missing. Both should be handled gracefully.

The request callback's onError just calls closeProgressBar() and returns. The spinner disappears and nothing explains why the details never loaded, so a user on a bad connection has no idea what happened. I'll add a toast there through showToast with a short Chinese message asking them to try again later. I'm not adding a retry button or an error view, because a toast matches how the rest of the screen reports problems and keeps the change small.

In the click handler, once LData.userInfo is non-null, the code calls materialDetailInfo.getIsDirectSearch().equals("1"). If the server leaves that field out, this throws a NullPointerException. I'll reverse the comparison to "1".equals(...), so a null flag is treated as "not direct search" and falls through to the existing else branch. That branch's behaviour for null values still needs a look. A null materialDetailInfo itself would still crash, and that probably needs its own check. A test should cover two things: a null isDirectSearch does not crash, and an onError callback produces the toast.